The country picker row's binding no longer fits the rest of the code. Its click wiring points at a click-handler class in a package that the other bindings have moved away from. The name text and the click setup go through unclear helper calls rather than the standard data-binding adapters. It also reads fields and a flag accessor on the view model under names that seem to have changed. The row should again bind its name, flag image, divider and tap-to-select behaviour, in the same way as the other list bindings, so that the country selector builds and works.

Right now the row binding implements a click listener interface imported from `wh`. It stores the variables in `mFlag` and `mViewModel` and reads the flag through `viewModel.getSimFlag()`. It then applies the text and the click through `d3.f_2.c` and `d3.g_2.b`. The dirty-flag masks decide which views rebind. Flag alone is 0x20, inside 0xa0. The model is 0x40, inside 0xc1, 0xd6 and 0xc8. That part is sound and I don't want to touch it. Only the names around it have drifted.

The shared click handler now lives in `app.callback` as `BindingClickHandler`, with a nested `OnClickHandler` interface whose `onClick(int sourceId, View)` matches the method this class already has. The footer binding and the loyalty actions binding are switching their imports to that same class, so this row should follow. Otherwise it depends on a package the others have left. The base class probably declares the variables as `flag` and `viewModel` now, so the setters, `onClick` and `executeBindings` must read and write those names. `CountryItemViewModel` probably exposes the flag as `getFlagResource()`. I still need to check that it returns the same observable type that `updateRegistration(0, …)` expects.

For the view calls I'd rather use the stock adapters than keep the opaque helpers. `TextViewBindingAdapter.setText` gives the text view the normal data-binding behaviour. `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes exactly the three things the old call received: the container, the click callback and the computed `clickable`. A project-local adapter would be another option, and the loyalty binding still imports `adapters.TextBindingAdapters`. But the text-pair binding is moving to the androidx adapter for the same job, so using it here keeps things consistent. The image keeps going through `ViewExtensionsKt.setImageResourceByName`.

The edge cases stay as they are. `onClick` reads the model at click time, so a click after the model is swapped goes to the current model, and with a null model the click does nothing. Changing only the flag must still rebind only clickability, because its bit lies only in 0xa0. The masks used when applying values must still match those used when computing them. The outer country selector binding is also renaming its stored fields (`itemViewModel`, `itemPresenter`). I should check that whatever passes the current country item down to this row still calls `setViewModel` and `setFlag` as before.

A test should bind a row with a model whose flag resource names a real drawable, and check both the image and the name text. It should set the flag so that `clickable` comes out false and check that the container is not clickable, then flip it and check that a tap reaches the model's select path. It should swap the model and tap again to confirm that the new model receives the click. It should also tap with a null model and confirm that nothing throws. Finally, it should change only the flag and confirm that the text and image are not rebound.